In applyDefaults of WidgetSettingsValues, the widget size and widget type are compared against bare numbers (0 and 3). That hides which size and which type are meant. The code should compare against the named widget size and type values that already exist, so readers can follow it and the checks stay correct if the numbering changes.

Right now applyDefaults picks MAX_1x1_ACTIONS_COUNT when mWidgetSize equals 0. Otherwise it uses MAX_ACTIONS_COUNT. Later it forces the SETTINGS action into the last slot when mWidgetType equals 3. The comment calls this "widget type 3", and the only clues to what 0 means are the 1x1 max and the comment about a 1x1 widget. SettingsTable already defines WidgetSize.SIZE_1x1 and WidgetType.WIDGET_LIST. I compare against those. I'm not adding new constants here, because a second source of truth could drift from the table definitions.

This is only correct if SIZE_1x1 really is 0 and WIDGET_LIST really is 3, and both have types that compare with the fields via ==. I still need to check that in SettingsTable. If either turns out to be an enum or boxed value, the comparison has to change. Behaviour should not change otherwise. A test should pin down two things: a 1x1 widget gets the 1x1 action limit, and a list widget ends with SETTINGS in slot MAX_ACTIONS_COUNT - 1.